In GameState, the block that lazily allocates per-character arrays when characterStates is null uses the local name flagsArr for the flags buffer. Every sibling local there is named plainly (states, timers, affinities, histories). It should read consistently so the allocation block is easier to scan and maintain.

When s10.characterStates is null, the code allocates a set of parallel per-character buffers sized by characterTotal. These are a byte array for states, a short array for flags, and jagged int and short arrays for timers, affinities and histories. A loop then sizes cooldowns from each characterSchedules entry. Afterwards the buffers are assigned to the matching s10 fields. The flags buffer alone carries an "Arr" suffix, which breaks the naming pattern of its siblings. I want it called flags, to match the other locals and the characterFlags field it feeds.

This is a rename of a local only. The declaration and its single use in the assignment to s10.characterFlags both change, and nothing else references it. I still need to check that no other variable named flags is in scope in that method, since that would clash. The array type, its length and the assignment target stay the same, so behaviour does not change. No new test is needed beyond the existing ones compiling and passing.